OpinionFragment and many other screens hand the data binding layer a hardcoded integer, 126, as the id of the view-model variable. That number is fragile: if the generated binding ids shift, the view model silently stops binding. Every screen should reference the view-model binding variable by name.

Right now OpinionFragment's getBindingVariable returns the literal 126, and BaseFragment probably passes that to setVariable on the binding. The number presumably matches the generated id for the layout's viewModel variable today. That id is assigned by the data binding compiler, though, and adding or renaming any variable anywhere in the module can renumber it. The screen would then keep compiling and simply lose its view model binding at runtime. Referring to the generated constant for viewModel ties the value to the variable's name, and the compiler catches a mismatch.

The same literal appears across HomeFragment, GamesFragment, ContestFragment, WalletFragment, VipFragment, JoinedOpinionActivity and others, so each needs the same replacement and an import of the app's BR class. This only works if fragment_opinion and the other layouts actually declare a variable named viewModel, and I still need to check each one. A worthwhile test inflates the fragment and asserts that its layout's viewModel variable holds the fragment's view model.